The six-generation black-and-white A4 landscape tree looks cramped. Its 63 frames are small, the three text lines (first names, surname, birth and death dates) sit too close together to read comfortably, and the six columns leave much of the page width unused. The five-generation black-and-white tree is being relaid out in the same pass. This one should match it: larger frames, more line spacing, and columns spread evenly across the full page width.

Today TreeNoirBlanc6G uses multiples of 3.7 and 3.5 and a single Frame of 125 by 22 with lines at 0, 7 and 14. It places each generation with the older addGeneration form, passing an x and 743, with hand-typed x values from 5 to 680. The last column therefore ends around 805, and a 7-unit line pitch is tight for Times New Roman. I want the same geometry as the reworked five-generation tree. That means multiples of 3.6 and 3 and the addGeneration form taking the generation, 0, 1000, the column x, then the men's and women's frames. I read the 0 and 1000 as probably the vertical span the generation is distributed over, but I still need to check that in IllustratedTree.

Here every column uses the same frame and the spacing is uniform, so a loop computing 5 + generation * 165 replaces the six literal calls and can't drift. I grow the frame to 160 by 27 with lines at 0, 9 and 18, so the third line still fits the height. A column pitch of 165 against a width of 160 leaves a small gap and no overlap. The last column starts at 830 and ends at 990, inside 1000. A test should pin down that all 63 frames fall within the image bounds, that neighbouring columns don't overlap, and that the 32 frames of the sixth generation don't overlap vertically at 27 high.